The ad-space providers reach into the remote-config manager's internals, reading a static INSTANCE field and calling configHolder.getConfig(). They should get the manager and its values through its public accessor instead, so the config holder can stay private or change without breaking every ad space.

In the finish-section ad space, the provider grabs FirebaseRemoteConfigManager.INSTANCE into a local. It then builds the FrequencyCap from FirebaseRemoteConfigManager.configHolder.getConfig().getFinishAdCount(), narrowed to int. That ties the caller to the static field and to the holder/config split inside the manager. The same pattern runs through the sibling providers: PlayingTime, MyWorkContinue, Preview, Hint, Continue, Theme, CoinBonus, HalfProgress, FinishDetail and Discover. So they all have to move together, or the holder cannot become private. I'll go through getInstance() and read getFinishAdCount() straight off the manager. I won't add a new wrapper, since the manager is already the singleton the callers want.

Behaviour must not change. The cap is still the same finish-ad count, still cast to int, and still shared with the MyWorkContinue, PlayingTime and Preview spaces. Priority stays 7. The local firebaseRemoteConfigManager goes unused here, and that is harmless. Before the holder goes private, I still need to check whether other callers reach into configHolder. A test should pin down that the cap equals (int) getFinishAdCount() for a stubbed remote value, including one above Integer.MAX_VALUE that wraps, as the comment warns.